The handler for the new chapter-detail response still uses the old names: `status`, `paid`, `coin`/`premium`, `message`, `accountCache` and `bookCache.v`. The response model and the repository's providers no longer have those names. The handler needs to work against the current model and providers, with its behaviour unchanged. Chapters the reader opens or unlocks must still be cached and found again, the coin balance must stay current, and failures must keep reporting the server's error text.

The handler works in two branches. On success it checks `status == 1`. If the chapter is paid and a balance came back, it pushes coin, premium and dedicated premium into `accountCache`. It then stores the chapter through `bookCache.v` and only after that invalidates `cachedChapterIdsKey`. On failure it refreshes the balance when one is present. With shielding on, codes 9008 and 9006 still cache the chapter and return it; every other case throws `ResolvedErrorException` with `message`. The repository now exposes `providers` as a `CoreStore` with `cache` and `localProvider`, and the response model's fields are probably named `success`, `vip`, `coins`, `bonusCoins` and `desc`. The old references therefore point at things that are gone.

I write the chapter into the cache store's per-book chapter store, keyed by chapter id. I don't rebuild the key at this call site. `getChapterDetail(chapterId, bookId)` reads from that same store, and `removeFavorite` clears that store, so a write anywhere else would be invisible to the reader and would survive removal. The balance goes through `localProvider.updateVipLevel` with the renamed coin fields. I still need to check that this method really takes coins, bonus coins and dedicated premium in that order.

The shape of the logic stays the same. The balance is refreshed on success only for VIP chapters and only when the balance is non-null. On failure it is refreshed whenever present. The store happens before the invalidation, so a reload already sees the chapter. The shielded 9008/9006 path caches and returns, and the unshielded path caches nothing and throws. A test should pin down four things: the balance is skipped for non-VIP chapters and for a null balance, the cached detail is readable by chapter id afterwards, shield-off 9008 throws with `desc`, and shield-on 9006 returns the model.